The chat session list fragment no longer builds against the project's current shared helpers and event types. The other chat screen has already been brought up to date and now refers to this fragment's callback interface under a named companion, so both screens are stuck until this one catches up. I want this fragment to compile again and keep behaving as it does today: the top bar sits below the status bar, the session list refreshes when a session's last message changes, and long-press pin and delete still work. Nothing user-visible should change.

Right now FragmentChat calls helpers by names and signatures that no longer match the code around it. The message-update channel "event_update_chat_message" is observed with ChatMessageUpdateEvent, but the event posted there is now UpdateChatMessageEvent, which still exposes `session`. StatusBarUtil.getStatusBarHeight gets the fragment itself. MessageOperator gets the nullable `context`. OpSessionPop gets a pin handler named onPinClick. The confirm dialog gets its listener as dialogListener. The loading dialog is chained with setInterceptTouchEvent(false). FragmentPhoneChat also now reaches SessionActionCallback through FragmentChat.FragmentFactory, so the unnamed companion breaks that screen too.

The fix is to follow the current APIs and leave the logic alone. I'll name the companion FragmentFactory. createChatFragment and createPhoneChatFragment stay in it, and Kotlin callers that use FragmentChat.createChatFragment() keep working. I'll switch the import, channel class and cast to UpdateChatMessageEvent. The body reads `event.session.sessionData` and `event.session.sessionId` as before. I'll rename the named arguments to onClickTop and listener. I could add overloads or aliases so the old names keep working, but the sibling fragment already uses the new names, so matching them keeps the two screens consistent.

For contexts I'll use requireContext() for both the status bar height and MessageOperator. That follows what FragmentPhoneChat now does. It also removes the nullable `context` that MessageOperator no longer accepts. The edge case is that requireContext() throws when the fragment is detached. The status bar call is in onCreateView, and the adapter with its MessageOperator extra is probably set up at a similar point in the lifecycle, while the fragment is attached. Both calls should be fine, but I should confirm where the adapter setup runs.

The loading dialog is where I'm least sure. I'll drop the setInterceptTouchEvent(false) call because LoadingDialog.show apparently no longer returns something that offers it. That could change whether touches pass through while sessions load, so I need to check LoadingDialog's default before calling this purely cosmetic. Everything else in refresh stays as it is: the `refreshing` guard, the showLoading check, ChatSessionMgr.loadSessions and toSessionDataList. showLongClickPop still casts `context` to AppCompatActivity, which I'm leaving as it is. Other call sites that still post ChatMessageUpdateEvent or use the old OpSessionPop and dialog parameter names need a search as well.

A test should cover four things. Posting an UpdateChatMessageEvent on "event_update_chat_message" reaches the observer and updates the matching SessionData row by sessionId. A long press opens the pop, and its top action calls makeSessionTopOrCancel. Confirming the delete dialog goes through the listener's onPositive. The top bar margin equals the status bar height. A compile check of FragmentPhoneChat referencing FragmentChat.FragmentFactory.SessionActionCallback covers the shared interface.